In the follow list on the messages screen, tapping the "我关注的" tab twice in quick succession can leave the list wrong. Instead of showing the newest 20 follows once, the second answer is added below the first, so the rows repeat. After that, the next pull-up loads from a cursor that no longer matches what is on screen. Any tap or refresh that asks for a first page should always replace the rows, however many such requests are in flight. Only an explicit load-more should add rows. The test should catch the double tap.

Right now `MessageFollowFragment` decides in its success callback whether to replace or append rows. It sets `firstPage = lasttime == 0` and then immediately overwrites `lasttime` with `result.getLast()`. The places that ask for page one (the refresh listener, `changeToMessageFragment`, `setUserVisibleHint`, and the tab switch) rely on `lasttime` having been reset to 0 beforehand. That breaks when two first-page requests overlap. The first answer sets `lasttime` to a nonzero cursor. The second answer, which was also a first page, then sees a nonzero value and goes to `adapter.appendList`, so the same 20 rows are listed twice.

The mistake is that the kind of request is inferred from the cursor at the time the answer arrives. I'd rather record it when the request is made. A boolean `nextPage` does that. The load-more listener sets it to true just before it asks for `lasttime`. Every first-page path, including `onClick` before the switch, sets it to false. The callback then appends only when `nextPage` is set and otherwise calls `setList`. The `lasttime = 0` resets on the first-page paths become unnecessary, because those calls already pass 0 as the cursor literally, and `lasttime` is only there to feed the next load-more. I should still check that nothing else in the class reads `lasttime == 0` as a signal. Answers with an empty list go to the other branch and don't touch the adapter, so they are unaffected.

The existing test can't see this bug. It waits until the item count is 20 and the top row is "关注20", which already holds after the first of two answers. I'll make it count adapter notifications instead. An observer registered on `rc_follow_list`'s adapter counts `onChanged` and `onItemRangeInserted`, which probably correspond to `setList` and `appendList`; I need to confirm which notify calls each one makes. Each answer that has rows should bump the counter exactly once. Before registering the observer, the test waits for `tv_byme` to show "21", so that the page's own initial answer (the mutual tab, which is empty) has settled.

In each round the test does a raw `performClick` followed by the usual click on `tab_type2`. It waits for two more answers and only then asserts 20 rows with "关注20" on top. The pull-up must produce exactly one more answer and 21 rows. Switching to `tab_type3` must produce another answer and 2 rows. Running this twice checks that coming back after "关注我的" still replaces the rows instead of appending.